In the profile-creation screen, the loop that builds one row per supported maturity level stores each inflated row in a variable called `tempView`. That name hides what the view is: the row that gets added to the radio group. Rename it so the maturity list setup is easier to read and maintain, and keep the behaviour unchanged.

For each entry in `supportedProfileMaturities`, the loop inflates `maturity_item_layout` into `radioGroup` without attaching it. It then looks up the `MaturityItemLayout` by `maturity_item_view`, sets this fragment as its click listener and fills in the title and description. If the row is selected, it turns its selector on and remembers it as `previousView`. Finally it adds the inflated view to `radioGroup`. The inflated view is not temporary at all. It is the row that ends up in the group. Calling it `tempView` suggests it is thrown away, which could mislead someone into adding the inner layout instead.

I'm renaming it to `itemView`. That is local to the lambda, so only the inflation, the `findViewById` call and `addView` need updating. There is no clash with anything in the loop. Nothing else in this loop needs to change. The result should be identical: the same rows in the same order, with the same one pre-selected. An existing UI test on the maturity list, if there is one, should keep passing unchanged.